The guide's language selection screen is still wired to helpers that make no sense there. It reads text direction through an unclear storage-library class. Its adapter's click callback is set by assigning a property. Its buttons use a click helper that the rest of the app is moving away from. The locale entry type is imported from a location that is being merged into the strings holder. The screen should keep the same behaviour: list languages, handle item taps, switch RTL layout, and go on to the guide. It should do this through the app's real adapter, click and RTL utilities, so that it builds against the slimmed-down callback and library set.

Right now GuideLanguageActivity gets `isRtl` in `refreshLabels` by calling `t_2.t(this)` from `com.google.firebase.storage`. That is an odd dependency for a layout-direction check. The result sets `contentContainer.layoutDirection` to RTL. Item clicks are hooked up by assigning `languageAdapter.itemCallback = DelegatingCallback(...)`. The next button and its label use `safeClick` from `ext`. DelegatingCallback is being reduced to a commit-content listener, a task Continuation and BaseQuickAdapter's `OnItemClickListener`. That means the old item-selected interface and the storage `t_2` import are no longer the right path.

I'll route the RTL check through `BmiUtils.isRtl(this)`. For clicks I'll use `setOnItemClickListener(DelegatingCallback(this@GuideLanguageActivity))`, the standard BaseQuickAdapter hook that the slimmed callback now implements. I'd rather use that than keep a custom property, because the adapter library already owns click dispatch. `safeClick` becomes `onClick` from the `click` package. `tvLanguageNext` still just forwards to `btnLanguageNext.callOnClick()`, and that button still calls `openGuide(true)`. LocaleEntry becomes an alias of `AiChatStrings.Entry`, so the rest of the file keeps its name. I'm also making `languageAdapter` non-private. The callback probably reaches it through the activity it is given as `target` to work out the tapped position and `selectedIndex`.

I still need to check a few things. LanguageAdapter must extend BaseQuickAdapter so `setOnItemClickListener` exists. `BmiUtils` needs an import or must resolve in the same package. `onClick` must keep whatever debounce `safeClick` provided. A test should confirm that tapping a row updates `selectedIndex` and refreshes labels, that an RTL locale flips `contentContainer` to RTL, and that both the button and the label open the guide exactly once per tap.